The binding class for SceneDevListFragment refers to Dagger's Android injector types only through unclear short names (`h.b.a`, `a.b`, `a.a_2`). That makes the fragment's injection setup hard to read and check. It should name Dagger's `AndroidInjector` and its factory and builder types directly, like the other fragment bindings.

Right now `ComponentSceneFragment_SceneDevListFragment` imports `h.b.a`. Its `bindAndroidInjectorFactory` returns `a.b<? extends Fragment>` for a `SceneDevListFragmentSubcomponent.Builder`. The subcomponent extends `a` and overrides `inject(Object)`, and its `Builder` extends `a.a_2<SceneDevListFragment>`. Behaviourally these are the injector, its factory and its builder, but nothing in the names says so. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory` and `AndroidInjector.Builder` in their places. The sibling fragment bindings (scene list, device list, the account login fragments) get the same treatment so they all read alike.

I could also parameterise the subcomponent as `AndroidInjector<SceneDevListFragment>` and narrow `inject` to the fragment type. I'm keeping the raw supertype and `inject(Object)` instead, to match the siblings and keep this a rename only. The existing comment already records that only the builder's type argument ties the subcomponent to the fragment, so that argument must stay `SceneDevListFragment`.

Anything else in the project that still references `h.b.a` needs a look, including the application-level injector component, which is being reworked alongside. The check is that the module compiles and that SceneDevListFragment still gets its members injected at runtime.